The proxy list view model no longer matches the rest of the code base. It still uses the live-data type, the Android schedulers import, the disposable-container type and the base-class field name that other view models have since moved away from, so it probably no longer builds against the current base class and lifecycle types. It should follow the same conventions as the settings view model and the others, with no change in behaviour. Every field should keep its current starting value, and the proxy subscription should still be tied to the view model's lifetime.

Right now ProxyListViewModel declares its eight state fields as androidx.lifecycle.MutableLiveData and builds each one in the constructor. It imports AndroidSchedulers from qc and CompositeDisposable from rc. In loadProxies it reads this.compositeDisposable from BaseViewModel and registers the proxy subscription there, so the subscription is disposed along with the view model. Elsewhere in the project that state is typed as androidx.lifecycle.v0_2. SettingsViewModel already uses that type, and t0_2 where a mediator is needed. So this file is out of step and probably no longer resolves.

The base class field is also the problem for the disposable. I will read it as this.jobLock of type DisposableGroup and take AndroidSchedulers from io.reactivex.android.schedulers. I still need to look at BaseViewModel to confirm that field name and type. I also need to confirm that the RxAndroid schedulers class is on the classpath under that package.

I considered adding a thin subclass or an alias so the old MutableLiveData name would keep working. I decided against it. SettingsViewModel moves straight to v0_2, and a second name for the same type would only spread the inconsistency. The v0_2 name is unclear, but it is the type the other view models use, so I follow it. I will keep the local variable called compositeDisposable. That way the Intrinsics.checkNotNull message stays "compositeDisposable", and the surrounding code keeps its meaning.

Behaviour has to stay exactly the same. The v0_2 type needs both a no-argument constructor, for proxyList, and one that takes an initial value, including null for errorMessage. It also needs the single-letter setter k, which the constructor calls on isBusy. The other view models suggest both exist, but I still need to check them. The starting values stay the same: loading false, busy true, hasProxies and isEmpty false, and the action and save flags true. The constructor still sets isBusy to true and then calls loadProxies, and the ConsumerSingleObserver wiring to ResultConsumer and ProxyEventHandler stays the same. Any other file that reads these fields as MutableLiveData, such as the proxy list fragment or its bindings, will need the same type change, and I need to search for those.

A test should pin down the behaviour. It should check that a freshly built view model shows these initial values. It should check that the subscription from loadProxies is added to the group, so that clearing the view model disposes it and no later callback updates the live data. The first check is that the module compiles.